The GetFileData request builder hard-codes member indices 0, 1, 3 and 4 and a gate type of 6 in both `memberGateType` and `setMember`. Nothing says which index means filename, gallery, user or pass, or what 6 stands for. I want these written as named values so a reader can match them to the serializer, with exactly the same runtime behaviour as today.

Today `memberGateType` returns 6 for indices 0, 1, 3 and 4 and throws `IllegalArgumentException` for anything else. `setMember` sends the same four indices to `setFilename`, `setGallery`, `setUser` and `setPass`. The numbers only mean something if you cross-check the serializer that calls `registerWithMemberState`, and the related serializers already need the same treatment: index literals there and reader state 2 instead of `XMLReader.END`. I'll use the per-member index names (`myFILENAME_INDEX` and the others) as case labels. For the gate type I'll use `GATES_INITIALIZATION + REQUIRES_CREATION`, which says the member both gates initialization and requires creation, instead of a bare 6.

This must not change behaviour. The index names must be compile-time constants so they work as case labels, and they must keep the current values here, including the gap at 2, which I can't explain. Otherwise the serializer's registrations would map to the wrong setter or throw. The two gate flags must add up to 6. A test should check that each member index returns the same gate type as before and calls the right setter, and that an unused index such as 2 still throws `IllegalArgumentException`.